On the discover screen, two things in the list and grid rows go wrong. First, when a user has no face URL, a recycled row keeps the avatar of whoever it showed before, so the wrong person's picture appears. It should show the default avatar instead. Second, when a favourite or follow request fails on the network, the user gets no feedback. The toggle stays in the position they tapped even though nothing was saved on the server. On failure the user should see a short "network error, try again later" message, and the control should go back to its stored state.

In the row binding, the avatar is loaded with Picasso only when userFaceUrl is non-empty and the ImageView exists. Otherwise nothing happens, and the comment there admits it: a recycled view keeps its old face. There is a second problem under the comment. If a load for the previous occupant of the view is still in flight, it can finish later and overwrite whatever this row should show. So for the empty-URL case I need to cancel any pending Picasso request on that ImageView and then set R.drawable.icon_avatar explicitly. Just setting the drawable without cancelling would not be enough, because the late load would still land. I keep the existing null check on discover_user_item_image in the new branch so rows without the view are unaffected.

The favourite and follow handlers flip the checkbox at once but change the model only in onRequestSuccess. For example, AddFavRequest's success calls discoverTopic.setFaved(true). Every onRequestFailure is empty. That covers add and cancel fav, plus the two follow-style requests further down that use RequestListener<Object>. So after a failure the view and the model disagree until the row happens to be rebound.

I could reset each checkbox by hand inside its listener. But the listener captures a holder that may already be showing a different row by the time the request fails, so touching it directly is risky. Since the model was never changed, calling gridAdapter.notifyDataSetChanged() rebinds the visible rows from stored state. That puts the button back correctly whatever row it now shows. Alongside it I show a short Toast with the network-error text so the user knows why it reverted. The same two lines go into all four failure callbacks. I also update the comment in the add-fav success path, which currently says the button stays flipped, so it reflects the new behaviour.

Edge cases: gridAdapter must be reachable from these callbacks, which probably already holds since it is a field in this activity; that still needs a look. A failure that arrives after the activity is gone is probably prevented by the spice manager's lifecycle, but that is also worth checking. A test should bind a row with a face URL, then rebind the same view with an empty URL, and check that it shows icon_avatar and that the old load does not land afterwards. A second test should force each request to fail and check that the checkbox returns to the model's state and that the toast appears.